The ServiceListAdapter constructor names its parameters with a leading underscore (_context, _services), which breaks Java naming conventions and is inconsistent with readable code. Rename them to plain names that match the fields they set, without changing behaviour. Other adapters get the same cleanup.

The ServiceListAdapter constructor takes _context and _services and assigns them to this.context and this.services. It also creates a fresh empty selectedIds and selectedNames list, and it calls new SparseBooleanArray() without keeping the result. The underscore prefix is the only problem. It reads as odd in Java, and the parameters could simply carry the field names, because the assignments already qualify the fields with this. I rename the parameters to context and services and leave the body otherwise as it is. The discarded SparseBooleanArray and its comment stay, since removing them is a separate concern.

Shadowing is the one edge case. Every assignment has to keep the this. prefix, or a parameter would end up assigned to itself. TestimonialListAdapter and GymListAdapter get the same rename. In TestimonialListAdapter, _achivements becomes testimonials to match its field. The change renames only parameters, so callers need no edits. No new test is needed beyond the project still compiling and the adapters still receiving their lists.